The PIN entry screen's view model is not set up for Hilt injection, so the screen cannot obtain it with its dependencies. Also, an unlock attempt that fails with any error other than a SecurityException escapes instead of showing the "Could not unlock with this PIN" message. Cancelling the coroutine must still not count as a failed unlock.

PinEntryViewModel already takes PinKeyDerivation, SecurePreferences and other collaborators through an @Inject constructor. It lacks the @HiltViewModel annotation, though, so Hilt's view model factory probably won't provide it to the screen. Annotating the class and importing the annotation should be enough, though I still need to check how the screen requests the view model. In the unlock coroutine, the try only catches SecurityException. Key derivation or opening the database can plausibly throw other exceptions, and those would skip unlockFailed and crash or be lost.

Widening the catch to Exception fixes that, but CancellationException is itself an Exception. If the ViewModel scope is cancelled mid-unlock, a broad catch would swallow it and report a bogus failure. So I catch CancellationException first and rethrow it, and put Exception after it. The existing finally that zeroes the key with key.fill(0) still runs in both paths. CancellationException is already imported from java.util.concurrent, and kotlinx's cancellation exception is probably an alias of it, but that needs a look. Tests should show that a non-security exception produces the failure message and that cancellation produces no failure state.